SuppressAwareBase extends a base class and overrides a method whose names, `a_2` and `a`, say nothing about their purpose. Callers and tests must call `base.a(...)`, which reads badly. The class should extend the meaningful Kotlin platform-implementations base and expose its override as `addSuppressed`.

Right now SuppressAwareBase extends `xf.a_2` and overrides `a(cause, exception)`. When `SdkVersion.isAtLeast(19)` holds, the override calls `cause.addSuppressed(exception)`. Otherwise it hands the call to `super.a`. The behaviour is fine, but the names are unclear. Going by the KDoc, the base is probably Kotlin's internal `PlatformImplementations`, and its method is `addSuppressed`. I'll extend `kotlin.internal.PlatformImplementations` directly and override `addSuppressed`. That class is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` to compile. Keeping an alias for `a_2` would only keep the unclear name around, so I'm not doing that.

The SDK check and the fallback to the super implementation don't change. Only the names do. Every caller of `base.a(...)` has to become `base.addSuppressed(...)`. That covers SuppressAwareBaseTest and NativeAdExample, and probably other call sites I still need to look for. The test should still show that two calls add first and second, in that order, to `cause.suppressed`.